The activity subclasses in this package each carry the same boilerplate that nothing in the app uses. There are extra setContentView overloads taking a View, and the intent builders have get(), flags() and startForResult(). This dead surface makes each class harder to read and keeps unused imports alive. Trim every subclass, starting with CheckRobinHelpActivity_, down to what callers actually use: the layout-ID setContentView path, intent(context) and start().

CheckRobinHelpActivity_ overrides setContentView three ways. Each one calls super and then afterSetContentView_(). The View and View-plus-LayoutParams variants exist only in case someone passes a view directly, but this activity sets its layout from a resource ID, so only the int overload matters. The nested IntentBuilder_ also exposes get(), a flags(int) setter, and startForResult(int). That last one checks whether context_ is an Activity and otherwise falls back to a plain startActivity. I am assuming callers only ever chain intent(context).start(). Before deleting anything I still need to search the project for uses of get(), flags() and startForResult on any of these builders, and for setContentView calls with a View, so that nothing breaks.

Removing these members also makes the android.app.Activity and ViewGroup.LayoutParams imports unused here, so they go too. View stays, because the link wiring still uses it. The same trim applies to RatingActivity_, AngeboteActivity_, WarningActivity_, GalleryActivity_, HilfeActivity_ and the other siblings, and in some of them View's import also becomes unused. The check that matters is a clean compile across the module. Opening the help screen through intent(...).start() should still lay it out and wire both links.